When the URL check in the web view screen succeeds, the page does not come into view, even though a success is recorded. This is most visible on the first request, before any earlier success has been saved. A successful reply should hide the network and error layouts and show the web view right away.

Right now the success callback of the request only writes "isurlsuccess" = true into the "isurl" preferences. The code that decides what to display runs straight after x.http().get and reads that same preference. Because x.http().get returns before the reply arrives, it reads the flag saved by an earlier completed request, and that flag is false when no request has finished yet. So the current reply's success never changes the screen by itself.

I could change when the preference is read, but the callback already has the result at the moment it matters. So in the success callback I'll also set laynetwork and layerrorpage to View.GONE and webview to View.VISIBLE, and I'll update the comment to say a success shows the page when it arrives. The code after the call stays as it is. A test should start with no saved flag and a successful reply, then check that the web view ends up visible and both other layouts are gone.